The Question relationship helper in TestQuestDaoImpl has a name built around "AsappDatabaseEntityQuestion", which probably no longer matches where the Question type is referenced from. The same kind of helper for tips in TipCategoryDaoImpl is being renamed the same way. The goal is for the helper's name to follow that scheme, with every call site updated, so the DAO implementations stay consistent and readable. Loading tests together with their questions must behave exactly as it does now, including lists of question ids that need more than one chunk.

Today both TestAndQuestion query paths gather question ids into a LongSparseArray<Question> with null placeholders. They rewind the cursor with moveToPosition(-1), call __fetchRelationshipQuestionAsappDatabaseEntityQuestion to fill the map, and then build the result list. The helper returns at once for an empty map. For a large map it splits the keys into chunks: each time _tmpIndex reaches 999 it calls itself on _tmpInnerMap and copies the loaded questions back with _map.putAll. A final partial chunk is sent only when _tmpIndex > 0, so nothing extra happens when the key count is an exact multiple of 999. None of that logic is wrong. The problem is only the name, whose "Entity" segment doesn't fit the "Dao" scheme now used for the tip helper.

I'm doing a plain rename rather than keeping the old name as a delegating alias. An alias would leave two public entry points for the same work and defeat the point of consistency. The rename has to cover the declaration and every call at the same moment: the two query sites and both recursive self-calls inside the chunking branch. If a self-call were missed, the code would fail to compile, since it would still call a name that no longer exists. The method is public final, so I still need to search the project for any outside callers of the old name. TipCategoryDaoImpl gets the matching rename for its tip helper, including its recursive calls.

Behaviour should not change at all. A test should check that tests load with their questions, that ids with no matching row keep a null question, that an empty map returns nothing, and that maps with more than 999 keys, and with an exact multiple of 999, still get every question filled in after chunking.